When a location scene runs a walk (or any command that works on the scene's actor), the command cannot reach the actor through the scene script. The walk also overrides whatever gait the scene has set, such as a ride or a run. Exiting a scene can cancel the scene that is ending. Scenes should hand their actor to their commands, keep their chosen gait, and end cleanly.

LocationInfo currently extends the generic ActorScript and defines its own private arenaActor getter that casts actor to ArenaActor. Commands such as WalkCommand already derive from ScriptArenaActor and read the actor through it. A walk started inside a location scene probably finds no arena actor on the enclosing script, because LocationInfo is not a ScriptArenaActor. So I am making LocationInfo extend ScriptArenaActor("location"). That lets me drop the private getter and use the inherited arenaActor. I am not adding another cast-based accessor. Since the base class now has its own lifecycle work, onStart and onFinish must call super first. That includes the path where onStart finishes at once because enabled is false.

Two other pieces go with this. WalkCommand should set the "walk" gait only when it has neither a destination nor an off-scene target, so a scene's ride or run survives. ExitCommand should finish the script before calling actor.exited(), and skip that call when the actor already has a running next script. Otherwise a human's reset cancels the scene that is ending. Tests should check that a walk inside a location keeps a set gait, and that exiting does not cancel the finishing scene or the next one.